Several test classes reach straight into the "downloads" shared preferences to see what InstallQueue has recorded. They also swap the stub server's feed file by hand, each with its own try/finally restore. This duplicated plumbing makes tests noisy and easy to get wrong. The tests should express these checks once, in shared test support.

In InstallTest, lastDownload() reads app.getSharedPreferences("downloads", 0).all to find the highest recorded download id. The install test asserts that same map is empty after a successful download. SettingsTest repeats the preference lookup, and it and CatalogueTest each set server.feedFile to a stub path inside a try/finally that restores "stubs/feed.json". The base AppTest is the natural home for both. So I'm adding queued(), which returns the recorded downloads map, and withFeed(file, block), which owns the restore so no test can forget it.

In this file only the two preference reads change to queued(). lastDownload() still takes the max key as a Long and fetches the request from the shadow DownloadManager. The emptiness check after the install finishes stays the same in meaning. SettingsTest and CatalogueTest move to withFeed and drop their java.io.File imports. Behaviour must not change, so the existing assertions are the test: they should pass unchanged.